The scan-confirm view model no longer builds. Its imports point at short package paths for the base view model, the sign-certificate install helper and a colour resolver that do not match where the project keeps those pieces. Its certificate checks (whether a certificate needs renewing or changing, and building the CSR) are called as free helpers that the code cannot reach. The certificate apply, renew, change and re-auth flows should compile and behave exactly as before. The red "重新认证" button should get its colour from the standard AndroidX lookup. Until this is fixed, none of the scan-to-sign or scan-to-decrypt screens can ship.

Today ScanConfirmViewModel imports BaseViewModel from base, installSignCert from install and ColorResolver from util. It then decides what to do with a certificate by calling isNeedChange(certInfo), isNeedDelay(certInfo) and getCsr(certInfo, scap, onSuccess = …). Those package paths do not line up with the project's real layout. The base class lives under org.garsator.esign.base and the install helper under app.ui.common. The bare helper functions also do not resolve from here. So the file cannot compile. The same kind of drift shows up in sibling screens. The org review activity and ScanDecryptConfirmViewModel also need their imports and accessors pointed at the real APIs.

The cert rules belong with CertListBean itself. I am putting them next to the bean as extension functions: isNeedChange, isNeedDelay, getCsr, plus the algorithm, hash, sign-type and key-length helpers. Then each call site reads as certInfo.isNeedDelay() and certInfo.isNeedChange(). I could instead add private helpers inside ScanConfirmViewModel with the old signatures. But other view models that handle certificates need the same checks, and copying them per class invites drift. Keeping the helpers with the bean gives one definition.

For the button colour I am using ContextCompat.getColor in both "重新认证" dialogs, in place of ColorResolver.getColor. It takes the same context and resource arguments, so the colour stays R.color.text_red. The context is still ActivityUtils.getTopActivity(), as before. Whether that can be null at these points still needs a look, because ContextCompat.getColor wants a real Context. Changing that would be a separate fix.

The branching must stay identical. Re-applying for a rejected order still picks "04" only when isNeedChange holds and either scapCert is null or a delay is due. It falls to "01" when only a delay is due, and otherwise to "00". The entry check still runs in this order: download when signCertSn is null or empty, prompt on change, renew on delay, proceed when scapCert exists. The update prompt still appears only when a local certificate exists and no delay is due. The new extensions compare needChangeCert and needDelayCert to "01". I should confirm that the old helpers used the same test, so no decision flips silently.

For the CSR I am switching to certInfo?.getCsr(scap, onSuccess = …). In three of the four flows certInfo is already non-null after the certInfo ?: return guard, so the safe call is redundant there but harmless. The first flow's comment notes that the request re-reads cert at send time. That stays as is. The extension declares onError with a default of {}. Where a caller passes no error handler, failures are dropped quietly instead of surfacing. I want to check each call site and keep any error handling the old calls had. Inside getCsr, a null scap gives a null CSR and goes to onError("证书安装失败"). An exception goes to onError with its message, or that same text if the message is null.

Tests should pin the mapping first: isNeedChange and isNeedDelay are true only for "01", and null is false. They should then cover the branch choice for each pairing of scapCert present or absent with the change and delay flags, asserting "04", "01" or "00". For getCsr, a null scap, an empty CSR and a thrown exception should each reach onError with the expected message, and a non-empty CSR should reach onSuccess. A compile check across the sibling screens confirms the moved imports resolve.